In the color detail screen, the place, start-date and end-date rows are made visible by passing the bare number 0 to setVisibility. That hides what the call means and relies on a code comment to explain it. The rows should be shown through the named visibility constant, with unchanged behavior.

In ColorDetailActivity, each detail row (placeLayout, startDateLayout, endDateLayout) starts hidden. It is revealed only when its value from dataResult is non-null and non-empty, by calling setVisibility(0). The comment above the first call has to explain that 0 means View.VISIBLE, which shows how opaque the literal is. Other parts of the project are getting the same treatment, with intent strings, gravity and layout sizes becoming framework constants, so this file should match.

View.VISIBLE has the value 0, so the condition checks and the setText calls are unaffected and behavior stays identical. Nothing else needs changing unless View is not yet imported here, which I still need to check. The comment could be trimmed now that the code speaks for itself, but it is harmless. A test only needs to confirm that each row turns visible for a non-empty value and stays hidden for null or empty.